Touch events that the puzzle touch handler forwards to the box list and to the zoom layout are copied with MotionEvent.obtain and then never handed back to the pool. With frequent touches this wastes memory and pressure on MotionEvent instances; the copies should be released once they have been dispatched.

In PuzzleTouchHandler2, the forwarding path for the box list makes a copy with MotionEvent.obtain(event), shifts it with offsetLocation(0f, -index.toFloat()), and passes it to boxListView.dispatchTouchEvent. forwardZoomTouch does the same for binding.zoomLayout, but only when gameController.pendingPieces is empty and zoomTouchEnabled is true. Neither copy is released afterwards. Every obtained MotionEvent is meant to be recycled by whoever obtained it, so each move event leaks one instance back from the pool.

The fix is to call recycle() on the copy right after dispatchTouchEvent returns, in both places. Dispatch is synchronous, so the receiving view is done with the copy by then. In the zoom path the recycle goes inside the if block, because a copy is only made there. The original event belongs to the caller and must stay untouched. Copying is still needed in the box list path because of the offset, so reusing the incoming event is not an option there. A test could check that both receivers still get the correctly offset coordinates during a drag.